The flag picker dialogs in the study screens and the game screen are built with an adapter whose name says "numbers", yet all it does is show drawable images in a grid. The picker should use a general-purpose image grid adapter, with the image view chosen by the caller, so one adapter serves every image grid.

Today StudyFragment builds its language dialog by filling an ArrayList with flag drawables such as R.drawable.f_italy and f_russia. It hands that list to a NumberAdapter together with R.layout.dialog_language. Study2Fragment and GameFragment do the same thing. The name NumberAdapter is misleading for a grid of flags. It also takes no view id, so the ImageView id is probably fixed inside the adapter, which ties it to one layout. I want an ImageAdapter that takes the context, the layout, the target view id (R.id.ima here) and the list of drawables. It is generic over any layout that holds an image view.

All three call sites switch together, along with their imports. Each still passes the same layout and list, and the item-click handling stays the same. I still need to check that R.id.ima exists in dialog_language. I also need to check whether NumberAdapter is used anywhere else before I remove or rename it. A test should confirm that every position binds the matching drawable into the view with the given id.